When a USDCx payment review is shown and the user goes on to sign it, the wallet signs on the strength of the review as it was made. If the coins the review relies on have been spent elsewhere in the meantime, or its fee no longer holds, signing still goes ahead and the fingerprint prompt appears for a transaction that can no longer succeed. Before any signing starts, the wallet should read the account again and refuse to sign a stale review, showing "Signing could not start. Nothing was signed or sent." and never prompting for the fingerprint.

Today startPaymentSigning in the access activity checks only local conditions: a selected review, not busy or saving, a plan present, the activity in the foreground, and the expiry time. It then builds a CardanoPaymentSession and prepares the cipher. Nothing looks at the chain again, so a plan built over inputs that have since been spent still reaches the fingerprint prompt. The fix is to re-read the account on the IO dispatcher, inside the existing try, before the session is created. If revalidation throws, the path that already reports that signing could not start is used and no prompt appears. That error path probably needs a check to confirm it shows that message.

The code already has the pieces. CardanoRecoveredQuoteReader finds used addresses, builds the payment window over the same number of keys on both branches, and asks quotes for a quote. I will move the window building into a private helper that quote and a new revalidate both call. Revalidate uses the identity's discoveryAddresses and takes its liveness only from the reader being closed, because there is no isCurrent for it to tie to. It reports no progress and hands the window, the reviewed plan and the liveness check to quotes.revalidate, which still has to be written on the quote side. Re-quoting from scratch and comparing would be looser than checking the exact reviewed plan, so I check the plan. Signing needs the opened identity, so startPaymentSigning returns early when identity is null.

The test reviews ten USDCx and then submits that review's own unsigned bytes to the test Koios submittx endpoint, expecting a 202, so the reviewed coins are gone. It then taps sign and expects the failure message and no fingerprint prompt. The shared review steps become a helper that the existing save test also uses.